The UserBrowseData model still uses PascalCase property names such as User, Content, AnalysisContent and UserBrowseNumber. These break Kotlin naming conventions and do not match the camelCase style the other data classes are moving to. I want the Kotlin-facing properties renamed to camelCase. The JSON produced and accepted must stay exactly the same, with the same PascalCase keys ("User", "Content" and so on), because the backend contract cannot change.

UserBrowseDataJsonAdapter currently builds UserBrowseData with named constructor arguments: User, Content, AnalysisContent, TargetSource, UserBrowseCount, UserBrowse and UserBrowseNumber. In toJson it reads the same properties off value_. The model class is about to get camelCase parameters (user, content, analysisContent, and so on). Once that happens, the adapter stops compiling, because both the named arguments and the property accesses refer to names that no longer exist.

The fix is to update only the Kotlin identifiers in the adapter. The constructor call uses the new parameter names, and toJson reads value_.user, value_.content and the rest. The writer.name(...) strings stay as "User", "Content", "AnalysisContent", "TargetSource", "UserBrowseCount", "UserBrowse" and "UserBrowseNumber", so the wire format does not change. The local variables fed into the constructor already look lowercase (user, content and so on), so only the argument labels change. I could annotate the model with @Json(name = ...) and regenerate the adapter instead. Keeping the hand-maintained adapter consistent with the sibling adapters changed alongside it (EstateAdData, OtherImages, ImageFileData and others) is less churn. The nested adapters, such as nullableUBUserAdapter and the list adapters, are untouched.

Any callers elsewhere in the project that read UserBrowseData.User or similar still need a look, since they will break. A test should round-trip a JSON object with all seven PascalCase keys. It should check that each field lands in the matching camelCase property, and that serialising produces the same keys and values, including nulls.